When a history item in the module view loses focus while history is offline, its title goes back to the normal title color instead of staying dimmed. The trash icon also only resets to its normal drawable when the icon is visible. Unfocused offline items should keep a dimmed title, and the delete icon should always return to its normal look.

Right now the unfocused branch in HistoryModuleView stops the subtitle scroll and sets the title to titleColorNormal with no condition. It only resets the delete icon placeholder to sdk_template_history_icon_trash_normal when deleteIcon.isVisible(). setHistoryOffline changes the background depending on the offline flag, but the view never stores that flag. So a later focus change cannot know the item is offline, and the title ends up at the bright normal color. I'll store the flag in a historyOffline field that setHistoryOffline sets first. The unfocused branch will then pick sdk_template_white_40 when offline and titleColorNormal otherwise.

I'm also dropping the visibility check around the placeholder reset. With it, a hidden icon that is shown later could still carry the focused drawable. Setting the placeholder on a hidden element should be harmless, though that is worth a quick check. A test should confirm that losing focus while offline gives the white_40 title and while online gives titleColorNormal. It should also confirm that switching the offline state and then losing focus uses the new state.